When the app runs with no speakers or series stored yet, reading their latest version crashes instead of treating the store as empty. Also, each server podcast update clears every podcast's downloaded flag, so downloaded episodes silently vanish from the downloaded list.

Right now getSpeakersLatestVerstion and getSeriesLatestVerstion call intValue() directly on realm's max("version"). When the table is empty, max returns null, so the call throws a NullPointerException. The podcast version getter is already documented as returning 0 when nothing can be read. I'll make these two match it: if max gives null, return 0, so a fresh store asks the server for everything. I'm not wrapping the calls in a try/catch, because a null check states the real case directly.

The podcast update loop builds a fresh M_Podcasts from the server data and calls insertOrUpdate. That overwrites the stored row, and the downloaded flag resets to its default. Before each insert I'll look up the existing row by id and carry over isDownloaded, or false if the podcast is new. I'll do this inside the transaction, so the read and the write stay together. Tests should check that a podcast marked downloaded is still downloaded after a higher-version podcast payload arrives. They should also check that empty series and speakers sets no longer crash the refresh.